Several test classes each carry their own way to register a fresh user and log back in as them. ChatTest, the social fixture and PersonalFeedbackActivityTest each build unique login names differently and do not agree on the password: some use "pw1234", the social fixture uses "pw". Every new test that needs users copies one of these, and switching users in ChatTest means repeating the login name and a literal password each time. I want one shared way for all app tests to create a logged-in user and switch back to an existing one. The same name scheme and password should hold everywhere.

ChatTest keeps a static counter and its own `newUser(prefix, pushId)`. That method builds a name from the prefix, `System.nanoTime() % 100000000` and the counter, signs up through `LoginManager.sigin` with "pw1234", logs in, and can set a push id of "push-" plus the name. Later, each switch between users calls `login(x.getRealName(), "pw1234")`. The server check reads b's push id back through `LoginManager.getInstance().login(b.getRealName(), "pw1234")`. The social fixture has its own `newUser(String... fields)` and `as(User)` using "pw". PersonalFeedbackActivityTest has a third `newUser(name)`, and its callers append `System.nanoTime()` themselves.

The cause is simply that the base class never offered these helpers, so each test grew its own. The cost is the drift in password literals and name schemes. Every user switch also has to restate the password. I'll move user creation and re-login into `AppTestCase`: a `PASSWORD` constant, a single counter for unique names, a `newUser(prefix)` that registers and logs in, and an `as(User)` that logs in again as that user and returns the `User`. The social fixture's own helpers then go away, and `befriend` calls `AppTestCase.as`. PersonalFeedbackActivityTest drops its helper and passes only a prefix. The base class also becomes the place for `idle()` and the other screen helpers several tests share.

In ChatTest, I keep the two-argument `newUser(prefix, pushId)` because the push-id flag is specific to chat. It now delegates to the inherited one-argument `newUser(prefix)`. The arities differ, so the overload is unambiguous. The push id becomes "push-" plus `u.getRealName()`. The old code used the login name, and it logged in with `getRealName()` everywhere, so the real name is the login name and the push id keeps the same form. The class's own counter is no longer needed.

The inline logins become `as(a)`, `as(s)` and `as(b)`. The one chained call, where b logs in again and its push id is restored, becomes `as(b).setPush_user_id(...)`. This only works if `as` returns the user the app now holds, as `login` did. I'm not routing the server-side checks through `as`. Those `LoginManager.getInstance().login(...)` calls read b's record back from the server, two of them inside `waitFor`, without touching the app's current user. Replacing them would change what is being checked. They only swap the literal password for `PASSWORD`.

Several things still need a look. Any social fixture callers that passed profile fields to the old `newUser(String...)` need another way to set those fields, for example through `DataManager.updateUser`, since the shared helper takes a prefix. Tests that logged in with "pw" must now use `PASSWORD`. Other test classes with their own user helpers should probably move over as well. Name uniqueness has to hold across all tests in one JVM, which the single counter in the base class covers, together with the time component. Dropped imports such as `LoginManager` in the feedback test and `ShadowToast` where `toast()` replaces it need checking so nothing unused or missing remains.

The existing chat, recent-conversation, timeline, friend and feedback tests are the check here. They should pass unchanged in what they assert. Particular attention goes to the case where b's push id, set locally, reaches the server. The feedback tests still need a user with no prior feedback, so the shared `newUser` must always produce a name the server has not seen.